The equality checks and non-null parameter checks across the app (MediaCollection, ChannelOrder, SubCategory, the response models, PlayerState, player code, navigation) call Kotlin's internal Intrinsics class directly. We want every one of these call sites moved onto the project's single shared helper, with equals and argument-check behaviour left exactly as it is.

In MediaCollection, equals compares id, title, description and artUri field by field through Intrinsics.areEqual, so two null fields count as equal. Other classes use the same pattern, for example ChannelOrder, SubCategory, ErrorResponse and PlayerState, and several also call Intrinsics.checkNotNullParameter in constructors or in play. I want these checks routed through one helper, the existing c4.a0_2 class, not a new wrapper that would only duplicate it. Probably c maps to areEqual and i maps to checkNotNullParameter. Before switching, I need to confirm that c is null-tolerant and that i throws on null with the same parameter name, because callers depend on both.

The edit is mechanical. I swap the import and call names, and the order of field comparisons and the early returns stay as they are. Tests should pin down that equals still holds when both nullable fields are null and fails when only one is null, that hashCode still agrees with equals, and that the constructors still reject null arguments. Further files probably need the same swap.